Billing callbacks receive their result as a type with an unclear name and read the outcome from a single-letter field, so checks like the acknowledge-response handler are hard to follow. Readable names are wanted throughout the billing code, with behaviour unchanged.

At present, BillingSetupListener forwards onAcknowledgePurchaseResponse to onSetupResult. That method checks whether field a of the c_2 result is 0. On 0 it marks ads removed through AdPrefs and posts PlayerStartRunnable to the UI thread. The same unclear type appears in InAppPurchaseQuery, ProductDetailsQuery, OwnProductMatcher and BillingHelper, and the field appears in all of them but OwnProductMatcher. That makes every success check read like magic.

I'm renaming the type to BillingResult and the field to responseCode everywhere at once. Overriding callback signatures and local result variables have to match the interfaces, so a partial rename would not compile. I considered wrapping the field in a helper accessor, but that adds indirection without making the type itself clearer. The comparison against 0 stays exactly as it is. Other unclear names such as a_2 and d_2 probably deserve the same treatment later. A test should confirm that a zero code still sets ad removal and a nonzero code does not.